CommonUtils no longer compiles. Its imports still point at the package layout the rest of the app has moved away from: network callbacks, JSON conversion, response and result models, the request builders, the permission helper and the QR code classes. It also refers to two payment dialog classes the app no longer uses. Other screens have already moved to the current packages. CommonUtils should build against the same packages, helpers and payment dialog while keeping its behaviour. That means the same endpoints, the same permission check and a payment dialog for every dialog type it handles today.

Right now CommonUtils imports a set of helpers that the rest of the app has stopped using. These are `ApiService` and `ResultCallback` for the request builders, `http.ApiRequests` and `network.ApiCallback` for plain URL calls, `network.BeanConverter`, `entity.ApiResult`, `model.HttpResponse`, `compat.PermissionCompat`, and `qrcode.QRCodeWriter` with `common.BitMatrix`. It also imports `PaymentMethodDialog` and `RechargePayDialog` for two branches of the pay-type switch. Other files have already moved to `request.RequestCallback`, `convert.BeanConverter`, `http.ApiCallback`, `http.HttpResponse` and `model.ApiResult`, so this file is left behind.

Most of the fix is remapping imports. `ApiResult` comes from `model`, `HttpResponse` and `ApiCallback` from `http`, `BeanConverter` from `convert`, and the QR classes from zxing (`com.google.zxing.qrcode.QRCodeWriter`, `com.google.zxing.common.BitMatrix`). The permission helper becomes `ContextCompat.checkSelfPermission` from androidx. `isPermissionDenied` keeps comparing the result with `PackageManager.PERMISSION_DENIED`, so it still checks exactly one permission. I need to confirm that the QR code generation elsewhere in this file only uses members that the zxing classes actually have.

The awkward part is that this file uses two different classes named `ApiRequests`. `requestPayOptionsV1` and `requestPayOptionsV2` call `requestRechargePayList().submit(...)` with a typed callback. That is the builder style, which in its current form lives in `app.api.ApiRequests` and takes a `RequestCallback`. The invoicing call and `requestPayOptions` use static `postJson` and `get` with an `ApiCallback`, which is the `app.net.ApiRequests` style. Java can import only one of them by simple name. I import the `app.api` one because it replaces `ApiService` cleanly, and I fully qualify `app.net.ApiRequests` at its two call sites. Renaming one class or adding a wrapper would touch far more than this file. The URLs, callback bodies and `res.code() == 200` checks stay as they are.

The pay-type switch is the one place where behaviour might shift. Cases 1 and 2 currently build `PaymentMethodDialog` and `RechargePayDialog` with the same seven arguments: activity, sourceType, orderId, orderTxt, price, the recharge type list and the pay state list. The dialog `PayTypeDialog` is already imported, so both branches will construct it with those same arguments. I still need to check that `PayTypeDialog` has a constructor with exactly that signature. I also need to check that it shows the right options for both the recharge flow and the order-payment flow, because it now serves both cases. If it cannot tell them apart from `sourceType` and the two lists, that needs fixing there rather than by keeping dead classes alive.

I also want to look for anything else that still points at the old packages. That includes other callers of `ApiService`, `ResultCallback`, `PermissionCompat` or the two dropped dialogs, and whether those dialog classes can be deleted or are still used elsewhere. The other screens already use the new names, which suggests this file is one of the last ones left, but I'll search rather than assume.

To test this, the first check is that the project compiles with no unresolved imports. Beyond that, a test should confirm that `isPermissionDenied` returns true only for a denied permission. It should confirm that each pay-type branch opens a dialog, with cases 1 and 2 both opening `PayTypeDialog` with the arguments passed in. It should also confirm that `requestPayOptions`, `requestPayOptionsV1`, `requestPayOptionsV2` and the invoicing call still hit their endpoints and hide the loading view on both success and error. If the QR generation has a test, it should still produce a matrix of the requested size.